On the live-streaming trial screen, the camera's behaviour after the permission prompt is backwards. When the user grants camera and microphone access, the preview does not start. When the user denies access, the screen behaves as if permission was granted and tries to start the camera. The user should see the camera preview only once all requested permissions are granted. If any permission is refused, the preview should stay off and the "权限未被授予" toast should appear. This matters because the trial is how people first try live streaming, and right now it breaks on the happy path.

The permission helper is a window-less activity, PermissionUtilActivity. It finishes with RESULT_OK when every permission is granted and RESULT_CANCELED otherwise, and also returns RESULT_OK straight away when it is given no permissions. The trial streaming screen, TryuseActivity, starts this helper for a result and decides from the result code whether to start the camera or show "权限未被授予". Its callers read 0 as "all granted" and 1 as "refused". RESULT_CANCELED is 0, so a denial looks like success to them. RESULT_OK is -1, which is neither code, so a real grant probably falls through without starting anything. That explains the inverted behaviour.

There are two ways to fix this. I could rewrite every caller to compare against RESULT_OK and RESULT_CANCELED, or I could make the helper emit the codes its callers already expect. I'm changing the helper. It is one small class, and the callers' 0/1 convention may be relied on in more places than the trial screen, which I'd still want to check. So the helper will return 0 when everything is granted, 1 otherwise, and 0 in the empty-permissions early return. I'll update its class comment to state those codes and note that callers read them. The downside is that 0 is numerically RESULT_CANCELED. If the helper is ever torn down without calling setResult, the caller could read that as a grant. That edge case is worth keeping in mind, but it is outside this fix.

For the test, I want to go through the real flow rather than call the result handler directly. It opens ZhiboIntroduceActivity, taps the left entry, confirms the dialog, and builds TryuseActivity from the intent that follows. It checks that the next activity started for a result is PermissionUtilActivity. It then builds that helper from the same intent and reads the permissions it actually requested. It answers all of them with one value and feeds the helper's own result code back to the stream screen via receiveResult.

The test runs this twice, once with every answer denied and once with every answer granted. The observable signal is the camera view stub scream_stream_camera_vs: starting the camera inflates the preview in its place, so the stub's id disappears. The stub must be gone only in the granted run. Across both runs, the "权限未被授予" toast must have been shown.